Jumping back to retest a cell during a grip test goes wrong in two ways. If the user taps a second cell before keeping the first one with Accept, the test loses its place: afterwards it returns to the tapped cell instead of the cell that was next. And if the user redoes a cell while only the last cell is still pending, the test finishes at once and that last reading is never taken. After any jump, the test should pick up at the cell that was pending before the first tap. It should finish only when it was actually complete.

Right now both cell-tap handlers set done to true so incoming data stops. Each tap then overwrites placeHolderCol and placeHolderRow with the current col and row. A second tap therefore saves the retest position of the first tap, not the real pending cell, and acceptValue brings the user back to the wrong place. In the out-of-order branch of acceptValue, the run counts as finished when no cell on the tested hands is empty. A redo can hit that while the last cell is still pending: it fills the emptied cell, nothing blank remains, and the run ends early.

I'll save the position only on the first jump, when placeHolderRow is still -1. That is the sentinel the field starts with, and probably what acceptValue resets it to after returning; I'll confirm that. I'll also keep a new static, placeHolderDone, which holds the value of done at that first jump, taken before done is forced true. I'll use it in both handlers. The finish check then needs allDone and placeHolderDone. The run ends only if it was really complete before the user started jumping; otherwise we go on to the pending cell. A plain non-empty check cannot tell a finished run from one with a single pending slot, so I need the saved flag.

The test should tap the same cell twice, accept, and see the next readings land in the pending cells. It should then redo an early cell while only the last is pending, and check that the action panel stays visible until that last value arrives, then hides.